The summary view callbacks have misleading names. The error callback is called `onHelperReady` even though it reports a failed summary load, and `refreshSummary` actually signals that loading has finished. They should carry names that say what they mean, matching the callback names the presenter's other view already uses, so readers aren't misled.

Today `CommonditySummaryView` declares `onHelperReady(ApiException)` and `refreshSummary()`. In `ComfixContentFragment`, the first finishes the refresh layout and toasts the error message. The second only calls `finishRefresh(500)`. In `GoodsRemindPresenter`, the error and completion branches call `view.showSummaryFailure(ex)` and `view.onSummaryCompleted()` when `view` is set, and otherwise call the oddly named methods on `summaryView`. The two paths do the same job under different names, and `onHelperReady` suggests readiness rather than failure.

I'm renaming the interface methods to `showSummaryFailure` and `onSummaryCompleted` so both view types share one vocabulary. I'm not merging the interfaces, because that would be a larger change. The fragment's overrides, the presenter's two fallback calls, and the `onRefresh` comment that names the result callbacks all have to follow. Behavior stays identical. Anything else implementing `CommonditySummaryView` still needs a look, and the compiler will flag it. A test only needs to confirm that failure still toasts and completion still finishes the refresh.